The commission screen's argument fields have the wrong declared kind, and its "unsupported type" error message builds the type name through an unclear helper call. The declarations should be corrected and the message should show the Kotlin class's readable simple name, in line with the other navigation screens.

Right now CommissionScreen declares productIdArgument and typeNameArgument as Arguments.Argument<String>. Both are probably built in init as nullable-with-default arguments, so the declared type should be Arguments.NullableDefaultArgumentSpec<String>. That matches how the sibling screens (EditLeftovers, AttributeErrors) are being retyped. The else branch of the type `when` concatenates "Объект типа ", String::class.v() and the rest of the message. What v() returns is unclear, and the other screens are moving to KClass.simpleName. I'll switch to simpleName rather than keep the helper. simpleName can be null, so I need to check that ComposeHelpers.concat accepts a nullable part.

That branch can't be reached for String anyway, because String maps to STRING. So the change is mostly about consistency and getting the declared types to compile. Call sites that pass these fields to ScreenBuilder puts still need a look, since their expected parameter type changes. A test should confirm that both arguments are registered as nullable-default specs with their names and STRING type.